The generated activity component still declares its shortcut and review providers with the old types, LauncherShortcutsInteractor and PlayStoreReviewInteractor. The review type is imported from app.core.review.domain. Those types no longer match what the rest of the injection graph hands out, so this component is out of step with its sibling components. The declarations need to follow the renamed types so the graph lines up and compiles consistently.

Right now ActivityComponentImpl holds launcherShortcutsInteractorProvider as a Provider<LauncherShortcutsInteractor> and playStoreReviewInteractorProvider as a Provider<PlayStoreReviewInteractor>. The review type is imported from app.core.review.domain. The sibling components are being moved over at the same time. The fragment-level component now types these same fields as ShortcutsManager and ReviewDialogHost, and other components change their SDK and payment provider types as well. If this file keeps the old types, its providers disagree with the bindings the rest of the graph exposes.

I am changing only the generic types and the imports, and keeping the field names. The fields are internal wiring, and renaming them would spread the edit across every assignment and use in this file for no gain. The old PlayStoreReviewInteractor import goes away. ReviewDialogHost comes in from app.review.dialog and ShortcutsManager from the launcher shortcuts domain package. I still need to check the initialize code and any getters here that assign to or read these fields, so that the factories they use produce the new types. A compile of the component, plus a check that an activity still gets a working shortcuts manager and review host, is the real test.